The protobuf message classes in the `appdynamics.pb` package, including the BTInfo message class, refer to protobuf library types that are nested inside other classes (the descriptor, the generated message builder, builder parent, field accessor table and the unknown field set builder) using a `$` form such as `GeneratedMessage$Builder`. Java source cannot name nested types that way, so these classes fail to resolve those types. They need to refer to the nested library types by their proper source-level names, so that the message classes resolve against the protobuf library and build as part of the project again.

Today the BTInfo message class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`, and uses the same spelling in the private constructor, the parsing constructor's local `unknownFields`, the return types of `getDescriptor()` and `internalGetFieldAccessorTable()`, the parameter of `newBuilderForType`, and the package-private constructor that takes a `PHPAgentProtobufs$1`. Because `$` is a legal identifier character, the compiler reads each of these as a top-level class with that literal name in `com.google.protobuf`. No such class exists there; the types are members of `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`. So none of these references resolve.

The fix is to spell each nested type with a dot: `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`, both in the imports and at every use. In the body I write the enclosing class as a qualifier each time. Two library nested types share the simple name `Builder`, and the message also has its own builder, so a bare `Builder` would read ambiguously; the qualified form makes every use point at exactly one type. `GeneratedMessage` and `UnknownFieldSet` are already imported as outer classes, so the qualified names work from those imports.

I deliberately leave the names of this package's own classes alone: `PHPAgentProtobufs$BTInfo`, `PHPAgentProtobufs$BTInfo$Builder`, `PHPAgentProtobufs$BTInfoOrBuilder` and `PHPAgentProtobufs$1` are what the classes in this package are called, and the accessor methods like `_access$51100` and `_access$51200` are plain method names on `PHPAgentProtobufs`. Renaming those would ripple through every other file in the package for no gain. The issue is only the library types, which really are nested.

The other message classes in the package carry the same pattern and get the identical treatment: MatchPointConfig, Error and ConfigRequest follow exactly the same substitutions in their imports, constructors, parse loop, descriptor getter, accessor table and `newBuilderForType`, and probably further message classes and their builders need the same pass. A search for `com.google.protobuf.` names containing `$` across the package is the quickest way to find the rest. The import block also still needs a look once everything is spelled with dots, since it now brings in more than one type whose simple name is `Builder`.

What a check should pin down is that the package compiles against the protobuf library with no unresolved `com.google.protobuf` symbols, and that behaviour is unchanged: a BTInfo built through its builder and parsed back from bytes keeps its fields and unknown fields, and `getDescriptor()` still returns the descriptor supplied by `PHPAgentProtobufs`.